The constructor of the ELM32x Bluetooth manager and its poll-command builder use names that do not describe what they hold. The handler parameter is called runtimeInfoHandler, the asset is called asstBtAddress (misspelled and read as if it were a Bluetooth address), and the string passed to the base reader is called truckName. In buildPollCommands, the variable holding the final command is called engineTotalHoursCmd, yet in two of the three branches it holds an RPM command. Rename these so each name matches its contents. Behavior must stay exactly the same. This is a readability fix that stops maintainers from being misled.

The constructor takes a Handler, an IAsset and a String and passes all three straight to the BaseVbusReader super constructor. Their names suggest things they are not. asstBtAddress reads as a Bluetooth address, but its type is IAsset. runtimeInfoHandler claims a role for a parameter that is typed only as Handler. truckName is passed on as an identifier to the base class. I plan handler, asset and deviceId, which match the types and likely roles. I should still check what the base class calls that string parameter so deviceId lines up with it. Because these are only parameter names and are used solely in the super call, renaming them in both places changes nothing outside this constructor.

buildPollCommands has the more misleading name. engineTotalHoursCmd is set to EngineTotalHours only in the SAE_J1939_CAN branch. The branch that checks protocolName against protocol sets it to EngineRpm, and the default branch sets it to an RPMCommand. The variable's real job is to hold whichever command goes on the end of the list, so lastCommand describes every branch. An alternative is to call addCommand directly inside each branch and drop the variable. That would also work, but it changes the method's shape more than a rename needs to, and the existing comment about the command added last already describes the variable-based structure. The comment already says the J1708 branch ends with EngineRpm, so it can stay as it is.

The order of the commands and the contents of each branch must not change. The J1939 branch must still end with EngineTotalHours, and the other two must still end with their RPM commands. Since no logic changes, existing tests should pass unchanged. A small test on buildPollCommands for each protocol branch, checking the exact command order including the last entry, would lock that in. Nothing else should need editing, because the renamed identifiers are local or parameter-scoped. The constructor is package-private, so any callers in the package pass arguments by position and are not affected.